Every call manager test class repeats the same pair of methods that start the in-process stub server from the stub.server.dir property before each test and stop it afterwards. I want that lifecycle defined in one shared place so the copies cannot drift apart. Each test should still start and stop the server exactly as it does now.

In SmsForwardTest, and likewise in ReportSpamTest, WhiteListTest, CallForwardTest, BlockedCallsTest and BlackListTest, a @Before method calls StubServer.start with a Path built from System.getProperty("stub.server.dir"), and an @After method calls StubServer.stop. CallHistoryTest does the same, but its @Before also logs in and opens the portal. These classes already share helper steps through CallManagerSteps, so I will add a static server() method there. It returns an ExternalResource whose before() starts the stub and whose after() stops it. Each test class then declares a @Rule field holding it.

I prefer a rule over a common base class. The test classes stay independent, and the rule composes with CallHistoryTest's own @Before. A rule's before() runs ahead of the class's @Before methods, so the server is up before login() runs there. ExternalResource also calls after() when a test fails, just as @After does now. Once this is done I drop the Path, Before and After imports where nothing else uses them, and the StubServer import where it is no longer referenced. No new test is needed: the existing suites passing is the check that startup and teardown order did not change.